When a user moves a meeting to another day and then picks a time, the meeting lands on today instead of the chosen day, because picking the time overwrites the whole date. The existing meeting-move test never notices, since it keeps today's date and only moves the time an hour ahead. Picking a time should keep the chosen day, and the tests should exercise a day other than today.

In MeetingDetailFragment, the time dialog's callback assigns the returned instant straight to viewModel.selectedDate, and that instant carries today's date. So a day chosen in SelectDateDialog is lost. I will build the new value from the dialog's hour and minute plus the selected date's year, month and day. The "strictly later than now" check then runs on that combined value, which means a time earlier than the current hour tomorrow is no longer rejected. MeetingsTest's aMeetingIsMovedToAnotherTime currently confirms the date dialog without touching it and uses now plus an hour, so it cannot see the bug. It should tap tomorrow, keep the current hour and minute, and check that the meeting really moves to tomorrow.

StoreScreensTest already taps a day in the date dialog. It walks the view tree recursively, finds the single accessibility node provider whose virtual node for the day number has the "dd MMMM yyyy" content description, and performs ACTION_CLICK on it. That is the way a screen reader would tap. Copying that walker into MeetingsTest would duplicate fiddly code, so I am moving it into a shared helper in the makro test package. Both tests will call it with the dialog view and a Calendar. Matching on the full formatted date keeps the single() lookup unambiguous even when tomorrow falls in the next month.